The classes that use our DAOs give their DAO fields inconsistent names. TransferService calls its BankDao field bankRepo and its BankCustomerDao field customerRepo. Elsewhere the same types appear as bankInfoProvider, customerStore, userSession, bankRepository and customerRepository. Some constructor parameters are already named after the DAO types, but the fields they are assigned to are not. This makes it hard to see which dependency a line touches and to search across the codebase for uses of a given DAO. I want every DAO field named consistently after its type. Behavior must stay exactly as it is.

In TransferService, the constructor already takes parameters named bankDao, bankCustomerDao, bankAccountDao, userDao, bankCardDao and destinationDao. It assigns them to fields named bankRepo, customerRepo, accountRepo, userRepo, cardRepo and destinationRepo. The word "Repo" is misleading here. These are plain DAOs, and the codebase also has real repository classes such as BookletRepository and BillPaymentRepository, so a field called bankRepo suggests the wrong layer. The parameter names show what was meant. The fields simply never followed.

The same problem shows up in other classes with different vocabulary each time. BookletRepository uses userStore, customerStore, bankInfoProvider and accountStore. DigitalSignatureManager uses bankRepository, userRepository and customerRepository. BillPaymentRepository mixes bankRepository, userSession and customerRepository, even though its constructor parameter for the user DAO is already userDao. No naming scheme holds across these classes, so searching for uses of one DAO type means knowing every alias.

The rule I'm applying is that each field takes the lowerCamel form of its DAO type. I considered settling on the "Repository" suffix, since a couple of classes already use it, and rejected that. It repeats the layering confusion, and it would clash with the classes that really are repositories. Naming after the type needs no judgement per class, and it lets this.x = x match the constructor parameters directly. In BookletRepository, DigitalSignatureManager and BillPaymentRepository I rename the constructor parameters too, so field and parameter agree. TransferService's parameters are already correct, so only its fields and their uses change.

This is a pure rename, so the risk lies in missing a use, not in behavior. Java will refuse to compile any leftover reference to an old field, which covers most of it. Two things need care. The first is uses inside lambdas and callbacks, such as the card update in the transfer-by-card success path, where bankCardDao.getByBankAndNumber and bankCardDao.update run inside an async response handler. The second is destinationDao.insertDestinationAndGetId in the two auto-transfer paths. In DigitalSignatureManager, the constructor calls signingHelper.initialize on userDao.getUser().getUsername(), and that call must now read the renamed parameter. I also need to confirm that no renamed field shadows a local variable or another field of the same name in these classes. I don't see one, but I'll check each method body.

Constructor parameter names are not part of the Java call contract, so callers that construct these classes through a DI module or factory need no change. Other classes probably still use the older field names and should get the same treatment. I'll go through the remaining DAO holders rather than assume these four are the only ones. Comments and Javadoc that mention the old names, if any exist, should be updated so they don't point to fields that no longer exist.

Tests don't need new assertions, because the observable behavior is meant to stay the same. The existing tests for TransferService and the other touched classes should still compile and pass without edits. Anything that reaches these fields by name through reflection or a test helper would break, so that needs a look. Beyond compiling, the useful check is that each mock DAO passed to a constructor still receives the calls it did before. For example, a mocked BankCardDao should still see update after a successful card transfer, and a mocked DestinationDao should still receive the insert only on a successful response. That confirms no field was wired to the wrong dependency during the rename.